The widget popup code, along with the login screen and the main activity, carries local variables that are declared and never used. The worst case reads the AUTOLOGIN preference twice into two variables that hold the same value. Others are result casts in several onPostExecute callbacks whose values are never read. These trigger unused-variable warnings and make the code harder to follow. I want them cleaned up with no change in behavior.

In WidgetPopup, the network-available branch reads the AUTOLOGIN preference into the field autoLogin. It then reads the same key again into a local isAutoLogin, and only the local drives the decision to start AutoLoginTask. Both come from the same prefs call with the same default, so I can drop the local and test autoLogin && realId != null instead. That keeps one source of truth, and I don't have to work out whether other code that reads the field agrees with the local. Three onPostExecute overrides each cast the Object result to LoginResult or IdCardInfo in a final local that nothing reads. They only send a handler message inside a try. I'll remove those casts and the comments that describe them.

One edge case matters. A cast that is never read can still throw ClassCastException if r is the wrong type, or silently pass when r is null. Removing it drops that implicit check. I'm fine with that, because the callbacks only send a message and never touch the result. The same cleanup applies in LoginSec: its two unused mResult casts and an unused pw_save in finishLogin. In Main, a local prefs shadows the field of the same name, so the field can be used directly. A test should pin down that auto-login still starts when AUTOLOGIN is true and a real ID is stored, and that the handler messages are still sent.